The message model still uses borrowed field names that hide their meaning. The message author is stored as "user", the message text as "url", and the server-assigned upload location as "token". The parser writes into these misleading names, so anyone reading it or the tests cannot tell what is held where. The fields should carry names matching what they store (creator, content, upload URL), with behaviour unchanged.

The parser fills ContactLine from server XML. For the creator attribute on a message element it stores the value in message.user. The text of the content element, read through readText with a 1024 limit, goes into message.url. The message attribute of an attachments element goes into note.token. None of these names matches the data. The field called url holds message text, while the real upload URL sits in token, which is confusing. The rename is underway across the model, the tests and MessageSender, which already expect getCreator, getContent and getUrl. In this file I point each assignment at the renamed field: creator, content and url. Parsing logic stays the same, including the 1024 limit and the handling of an empty content element. I rename rather than add alias fields so the old, misleading meanings cannot survive anywhere.

The tricky part is the swap. The name url moves from the message text to the upload location, so any leftover reference to url meaning content would compile and still be wrong. I need to check every use of the old url and token in ContactLine and its callers. The tests should confirm three things: the creator and long content are read back through getCreator and getContent, an empty content element gives an empty string, and the attachments message attribute comes back through getUrl.